The RandomPayVerifyTest suite runs the random-pay verify flow without initializing the cashier first. In the real app, the host always sets up the cashier with a theme and user/session configuration before any cashier action runs. The test should reproduce that precondition so it exercises the flow under realistic conditions and does not depend on uninitialized global state.

Today setUp in RandomPayVerifyTest only starts a local HttpServer and registers a handler for the random_pay endpoint. Nothing calls CashierFacade's init. Any code in the flow that reads the application, the theme, or config values such as uid, city, locale or token probably sees null or defaults. That diverges from production, and it could hide or invent failures. The fix is to have setUp call CashierFacade.getInstance().init before the server starts. I pass the Robolectric application from RuntimeEnvironment, ThemeType.THEME_99_DRIVER, and an anonymous CashierConfig with fixed, plausible values: a Brazilian locale and country, coordinates near São Paulo, and dummy token, device and UUID strings.

I init through the real facade rather than mocking individual getters. That way the test matches how the host app wires things. I still need to check that CashierConfig has no other abstract methods the anonymous class must implement. I also need to check whether CashierFacade is a singleton that keeps state across tests, since calling init again in each setUp should be harmless but may need a reset. The test should confirm that the verify flow behaves the same with the cashier initialized, and that the config values reach any request built against the local server.